The click listener for adding someone to the trusted network by email switches on the validation result using the bare numbers 600 and 171, explained only by a comment. These numbers are easy to get wrong and can drift from the validator. The listener should refer to the validation outcomes by name.

The listener trims the name and email fields, stores them, and then switches on AddToTrustedNetworkByEmail.getValidationError(element). A result of 600 starts an AddByEmailTask. A result of 171 shows the toast for the user entering their own email. Any other result goes to the default branch. The meaning of these numbers depends on a comment above the switch and on the literals matching whatever getValidationError returns. If the validator's codes ever change, the listener silently falls into the wrong branch.

I want the case labels to use named constants on AddToTrustedNetworkByEmail for the valid result and the own-email error. The validator probably already returns those named values, but I still need to check that. Java switch labels need compile-time constants, so these must be static final ints, and their values must stay 600 and 171 so the behaviour does not change. Once the names carry the meaning, the explanatory comment can go. A test should confirm that a valid input starts the task, that entering the user's own email shows the toast, and that other codes still reach the default branch.